The gmail data location class has small style problems. The private field holding the API folder name, GmailAPIfolder, breaks Java field-naming conventions. The home-folder path is also wrapped in a needless new String. Both should be tidied so the code reads consistently, while getter results stay the same.

The class keeps three private static fields set in a static initializer. gmailLocationFolder is built from the user.home property, File.separator and "Gmail", but the concatenation is then passed to new String. That copy is pointless, because concatenation already yields a fresh String. The API folder field, GmailAPIfolder, starts with a capital letter and has an odd lowercase "f", unlike its siblings and unlike its public getter getGmailAPIFolder. I'll rename the field to gmailAPIFolder so it matches the getter, and drop the new String wrapper.

The field is private, so the rename touches only its declaration, the initializer and the getter, and the public method names do not change. The values stay the same: "gVault", and the same concatenated home path. The one observable difference is that the location string is no longer a separate copy, which matters only if a caller compares with ==, and that would probably be wrong anyway. In the session class I'm also replacing the fully qualified org.talnoto.gmail.data.GmailMessage with the simple name. That may need an import there, so I'll check it. A test only needs to confirm that getGmailAPIFolder returns "gVault" and that getGmailLocationFolder ends with File.separator plus "Gmail".